The achievement system doesn't see several things heroes do in a game. Casting a spell, disarming a trap, springing a trap, finding gold in a search, rolling dice and discovering hidden traps leave the statistics unchanged. Those achievements can never unlock. Each of these actions should be counted once, as it happens, so players earn achievements for the way they actually play.

In GameEngine the spell path calls stopCharMoving and currentChar.setHasCastSpell, then hands off to spellHandler.handleSpellEffects. A successful disarm calls level.removeTrap and pays 30 gold. handleTrap takes a life and decides whether the turn continues. None of these tell the achievement tracking anything. I'll add a call to AchievementContext with GameContext.ctx at each point. SpellCasted goes right after setHasCastSpell. TrapDisarmed goes inside the success branch after the gold award, so a failed disarm counts nothing. TrapArmed goes at the top of handleTrap, before the life loss. I'm not adding a gold event for the 30-gold disarm reward, because gold found in searches is counted separately in ItemHandler. Discoveries in Level and dice rolls in DiceRoller also need their own hooks.

The test should load AchievementContext and walk two heroes through a level. It should check that a search reveals two traps and that a disarm increments trapsDisarmed by one. It should also check that a cast spell, a sprung trap and the 100-gold chest are each counted once. totalGoldFromSearch should stay at 100 even though player gold reaches 130. With diceRolled set 3 below DICE_ROLLED_LIMIT, the dice achievement should unlock.